The OAuth credential class in the auth package is named `SyncTask`, which says nothing about what it is. It holds a provider id, an ID token and an access token, it extends `OAuthCredential`, and its own doc comment calls it the default OAuth credential. Anyone reading `AuthUser`, the result parcel creators, `CredentialMapper` or the tests sees `auth.SyncTask` and has to dig in to learn that it is a credential and not a background task. Rename it to `DefaultOAuthCredential` and update every use. Behaviour and the parcel layout must not change.

The class is called `SyncTask` but is an `OAuthCredential` with three public final fields: `providerId`, `idToken` and `accessToken`. Its `CREATOR` reads field 1 as the provider id, 2 as the ID token and 3 as the access token, and its static `toCredentialData` builds an `AuthCredentialData` from them. The name is misleading, and it is made worse because `AuthUser` also has a `userInfo` field of a different type that is also named `SyncTask`. That other type is not the credential, and I leave it alone. The credential name is the one I change to `DefaultOAuthCredential`, matching its doc comment.

This is a pure rename. The class file moves, and its `CREATOR` generics, `newArray`, constructor and `toCredentialData` signature all take the new name. Callers follow: the field, constructor parameter, getter and setter in `AuthUser`; the field 11 read in `AuthUserCreator`; field 3 in `AuthResultCreator`; field 4 in `AuthenticatedUserResultCreator`; and the `isAssignableFrom` branch in `CredentialMapper`. That branch stays last, as its comment requires. Field numbers and read order stay the same, so previously written parcels still read back identically. The local variable in `AuthenticatedUserResultCreator` keeps its name `syncTask`. Renaming it is optional, and I leave it so the edit stays narrow. A project-wide search for `auth.SyncTask` is probably worth running in case there are reflection or string references.

For tests, `CredentialMapperTest` and this parcel test switch to the new constructor and casts. They should keep proving that round-trips through `UserAuthResult`, `AuthenticatedUserResult` and `AuthUser` preserve the access token ("gh-token") and the provider id ("google.com"). They should also confirm that mapping keeps the provider id, ID token and access token.